The video component doesn't hold together. `rememberExoPlayer` takes its repeat mode as `AmountWithFee`, a type that has nothing to do with playback. `Video` reads and writes the player state as if it were a plain `PlaybackState`, not the observable holder it actually is. The `VideoPlayer` wrapper also calls `Video` with argument names it doesn't have.

I want callers to pass a dedicated `RepeatMode` (`Off`, `One`, `All`). A clip the device can't decode should end in a failed state, and that same error should reach the caller's error content.

Right now, inside `LaunchedEffect(model)`, `Video` assigns `PlaybackState.Loading` straight to `playerState.state`. It also reads `playerState.state` into a local before drawing the `Box`. The tests treat `state` as a holder whose `value` is the current `PlaybackState`, so both the assignment and the read need to go through `.value`. As written, the assignment probably doesn't type-check, and the read would branch on the holder, not the state.

`rememberExoPlayer` takes a `repeatMode` of type `AmountWithFee` with cases `Off`, `One` and `All`. It maps them to `Player.REPEAT_MODE_*`. That name is unclear for a playback setting, so I'm adding a small enum `RepeatMode` next to the component. The mapping and the default of `All` stay the same.

Media is loaded with `ImmutableList.of(...)`. The player fake in `PlaybackStateListenerTest` now overrides `setMediaItems(List<MediaItem>)`, so a plain `listOf` is enough. That probably lets this module drop its Guava import altogether. The same fake also needs `prepare`, `playWhenReady`, `volume` and `repeatMode`, so the tests can stand in for the player.

Outside this file, `VideoPlayer` has to call `Video` using `model`, `playerState`, `content` and `errorContent`. It wraps its `loading` and nullable `error` lambdas to fit. Other callers that pass `AmountWithFee` still need a look.

I'll add a Robolectric test. It composes `rememberExoPlayer()` with a URL video in an `ImageComposeScene`, then pumps the main looper and snapshots across several frames. It should check these things:
- `playWhenReady` is set, the volume is 0, and repeat mode is `REPEAT_MODE_ALL`.
- The state ends up `Failed`, with `ERROR_CODE_DECODER_INIT_FAILED`.
- The error content last received that same error instance.